Screens that show the loading spinner expect the loading view model to offer startLoading and finishLoading, but it only has acquire and release, so those callers cannot use it. The spinner's true/false signalling should also clearly post its values, and the counting behaviour must stay unchanged.

Today acquire increments activeRequests and publishes true only when the count goes from zero. release decrements only while the count is above zero and publishes false only on the step from one to zero, so overlapping requests give one true and one false, and extra releases are ignored. Both publish through loadingState.j, a name that is unclear. I will switch these to postValue, which says plainly that the value is posted, probably from any thread. I still need to check that loadingState is a LiveData that offers postValue.

For the names the callers want, I will add startLoading and finishLoading as thin aliases that delegate to acquire and release. That way the counting logic lives in one place and is not copied. A test should check that three startLoading calls followed by three finishLoading calls post true once and false once. It should also check that a finishLoading at a count of zero posts nothing and does not drive the counter negative.